The crop view breaks when it has no bitmap loaded. Drawing, touching it, or changing the crop mode all go ahead as if crop points exist, and they can crash. The view should simply show nothing extra and ignore touches until an image is set.

Right now onDraw draws the bitmap only when one is present and not recycled. After that it unconditionally saves a layer and draws the dim overlay and the crop rectangle from topLeft and the other corner points. onTouchEvent reads those points to find a drag target, and the crop-mode setter calls applyAspectRatio whenever cropMode is not 0. The corner points seem to be created only once a bitmap is set, so with no bitmap, topLeft is null and each of these paths would dereference it. I'll guard on topLeft being null, because that is the field actually dereferenced. A bitmap check would miss the window before the points are built.

In onDraw I return right after the optional bitmap draw, before saveLayer, so no layer is left unbalanced. In onTouchEvent I return true, which keeps the gesture consumed as before instead of passing it to parents. In the crop-mode setter I add topLeft != null to the applyAspectRatio condition but still store the mode and call postInvalidate, so the chosen mode should apply later. Whether setting a bitmap re-applies the aspect ratio needs a look. Tests should construct the view without a bitmap, call draw, send a touch event and switch to a non-zero crop mode, and expect no exception.